The anti-addiction message model names its fields after things the server does not mean. The server's `only_first` is stored as `level`, and `moment` is stored as `duration`. The popup's `before_start`, `before_start_text` and `before_start_format` are stored as `status`, `source` and `extra`. Anyone reading the config parser or the popup countdown code has to rely on comments to translate between the two sets of names, which is error-prone. The fields, their accessors and the code that uses them should carry the server's meaning directly. Behaviour, including the parcel layout order, should stay exactly the same.

Right now `AntiMessage` holds `level`, `duration`, `source`, `extra` and `status`, along with setters and a couple of getters (`getStatus`, `getDuration`). The config parser fills these from the JSON keys `only_first`, `moment`, `before_start_text`, `before_start_format` and `before_start`. It needs comments to explain that mapping, because the names give no hint of it. `PopupDialog.refreshCountdownText` then reads `extra` as a format string, `status` as seconds and `source` as the template containing `%before_start%`. The field Javadoc even says the controller uses the first message's "status" as a countdown's remaining seconds. All of it works, but the names misdescribe the data.

The fix I want is a pure rename to the server's vocabulary: `onlyFirst`, `moment`, `beforeStartText`, `beforeStartFormat` and `beforeStart`. I'd rename the accessors to match: `setOnlyFirst`, `setMoment`/`getMoment`, `setBeforeStartText`, `setBeforeStartFormat`, and `getBeforeStart`/`setBeforeStart`. I could instead keep the old fields and just improve the comments, or add aliases alongside them. Both options leave two names for one thing, which is the confusion I'm trying to remove. The fields are public and are assigned directly in several parse paths, so a clean rename everywhere is simpler than any compatibility shim.

The one thing I must not disturb is parcel order. `writeToParcel` writes type, level, duration, title, tip, tags, then the typed action list, countdown and showInfo, then source, extra and status. The `Parcel` constructor reads them back in the same order. Each renamed field keeps its old slot, so the wire format is identical and any parcel in flight still round-trips. I'll rename in both the reader and the writer together and check that they stay mirrored.

Callers need updating too. In the config parser, the pop_config path uses the setters, while the countdown and offline paths assign `level` and `duration` directly. The now-redundant mapping comments can go, though I'll keep the note that only pop_config entries set the before-start values. `PopupDialog.updateBeforeStart` takes a parameter named `status` and calls `setStatus`, so both get renamed. `refreshCountdownText` switches to the new field names, and its inline comments about how `source` and `extra` are used should be reworded as well. Other places that call `getStatus`, `getDuration` or the public fields probably exist, perhaps in the controller the Javadoc mentions, so I'll search the project for every old name before finishing.

Edge cases stay as they are. When the format is empty, the text is shown as-is. When both are empty, the line is hidden. Minutes and seconds are still split without zero padding. Nothing in the logic changes, only the identifiers.

For tests, the existing popup tests should be updated to the new names rather than rewritten. One checks that clearing `beforeStartFormat` shows the raw `%before_start%` text, and that clearing `beforeStartText` hides the view. The parse test should still see 125 from `getBeforeStart`, the `%min%分%sec%秒` format, 40 from `getMoment` and 1 from `onlyFirst`. The parcel round-trip test should confirm that `beforeStartText`, `beforeStartFormat` and `beforeStart` survive copying, which pins down that the reader and writer stay mirrored.